The null-parameter guards in TabSelectionHandler call a helper with an unclear name, a_2.i, from a Gson internal package. It has nothing to do with JSON and hides what the guard does. The guards should use the standard Kotlin runtime null-parameter check. This makes the intent readable and drops the dependency on Gson internals.

TabSelectionHandler's onTabSelected and onTabReselected both check the incoming tab with a_2.i(tab, "tab") and then forward it to selectedListener through AppLauncher.invoke. The call acts as a null-parameter check, but it lives under com.google.gson.internal.bind with a meaningless name. Nobody reading the handler can tell what it does. It also ties a UI class to a JSON library's internals. Kotlin's Intrinsics.checkNotNullParameter is the recognized form of the same check. I'll import it and use it in both methods with the same "tab" argument name. The listener forwarding and its null check on selectedListener stay as they are.

The same pattern appears in many other classes, including WalkNode, PrettyJsonWriter, the sequence helpers and several listeners. I'm converting them together so no stray a_2 imports remain. I should still search the project for any remaining uses before deciding whether a_2 can go. A test should pin down that passing null throws and that a non-null tab still reaches the listener on both select and reselect.